The game screen for 500 cannot be shown at all. Opening a game, solo or online, crashes because the table composable is an unimplemented stub. A seat needs a working table. It should show the other players around the felt and the player's hand at the bottom. It needs the auction, taking and discarding the kitty, playing tricks, and naming the Joker's suit when it is led in no-trumps. It should also show each hand's result and the end of the game. Each new hand should be dealt with an animation that a tap can skip. Without this the app cannot be played.

Right now `GameScreen` has its full parameter list, but its body only throws `NotImplementedError`. Any route into a game therefore fails as soon as the table composes. I have to build the whole table from the `PlayerView` and the callbacks already in the signature. Apart from playing sounds, it should hold no game state of its own.

I'll derive everything the player may do in one place near the top. That covers `legalBids`, `legalCards` as a set, whether the player is `choosing` in the kitty phase, and whether it is `myTurn`. Keeping it together means a tutorial overlay can narrow it later. A subtle case is the completed trick. It is over when `currentTrick.size` equals `n - sittingOut.size`, not just `n`, because in some player counts a seat sits out. While such a trick is on display, nothing is playable and nobody counts as on turn. When tricks are held (`controls.holdTricks`) or a tutorial runs, the trick area shows "Tap to go on" and calls `onTrickAck` with the hand number and the tricks played. Seats go around an ellipse by angle, with the human at π/2 (the bottom) and the others following clockwise, since play passes to the next seat.

The deal runs once per new hand. A hand counts as new when the phase is BIDDING, there are no bids yet, and the hand number differs from `dealtHand`. I key `dealtHand` on `gameGeneration` so that a restarted game deals its first hand again. I run the animation in a child `Job` that I keep, so a tap on the felt can cancel it. The `finally` block resets the stage, flying target and counts, records the hand, and calls `onDealAnimationFinished`. That way the callback fires exactly once whether the deal finishes or is skipped, and I read it through `rememberUpdatedState` so it is never stale. I could instead cut the deal short with a flag checked between packets. Cancelling the job is simpler and also stops the animation mid-flight. After dealing, the hand flips face up card by card through a `graphicsLayer` rotation, driven by one linear `Animatable`.

Kitty selection toggles cards and caps them at three; Discard stays disabled until exactly three are chosen. A Joker led into an empty trick under no-trumps is played and then opens the suit picker, which `jokerPick` tracks per hand. I let the player drag cards sideways to reorder them, but only outside dealing and choosing, so the gesture does not fight with taps. The target index comes from the drag distance over the card step, and a move turns sorting off. Leaving asks for confirmation when `seatedNotice` is set. Going back home at game end goes through `monetization.maybeShowInterstitial`.

The deal's own pieces need to be in place first: the packet order of three, four and three with a kitty card after each round, the timings scaled by `AnimationSpeed`, and the suspend `play` on `DealAnimationState`. The same goes for the helpers for labels and tags, such as `bidLabel` and `bidTag`, and for the seat plate, bid panel, trick area and emote bubble. Anchors for the deal come from `onGloballyPositioned`, measured in root coordinates, and `play` subtracts the overlay's root position from them.

A Robolectric test should start a bot game and play a full hand by tapping. It should find things through the test tags: `card:` codes, `bid:` tags, `discard`, `continue` and `backHome`. It should also check that the score bar and the seats reflect the state. The once-per-hand deal callback, including after a skip, is worth pinning down too.